In J1939ProtocolParser, the method that sends the next PGN request keeps the per-PGN frame count in a local variable named just `k`. Readers of this send path have to trace the five-hex-digit parsing to work out what it means. The variable should have a descriptive name that makes the formatted request strings readable at a glance. Behaviour on the wire must not change.

Right now the method takes the next entry from pgnit and masks it to 24 bits. It renders the entry as hex. If that text is five digits long, it splits it into a four-digit PGN and a trailing one-digit count, which goes into `k`. Otherwise `k` is 1. It then sends either "ATMP%04X%01X\r" with a timer (when timeoutMs is greater than zero) or "00%04X%01X\r", formatting currentPgn and `k` into both. The comment above already calls this value a count. The single-letter name is the only thing hiding that. So I'm renaming `k` to `count` at its declaration, both assignments and both format calls.

I'm choosing a plain rename over pulling the parsing into a helper or a small holder type. It removes the ambiguity without changing control flow, and a restructure isn't worth it here. `count` is local to this method and not captured by the TimerTask, so nothing else in the class needs touching. I should still check that no other local named `count` is in scope here. The edge cases stay as they are: a five-digit spec whose last digit isn't 0–9 still gives an odd value, and shorter or longer specs still use 1. A test should pin the exact strings sent, for example "00FEEE3\r" for the entry 0xFEEE3, the ATMP form when timeoutMs is positive, and a count of 1 for a four-digit PGN.